Login details saved after a successful sign-in should be visible to every screen that checks whether the user is logged in. Today the app reaches preferences through more than one helper, under two different package names. Sign-in, registration and the login check should all share the same stored values.

After a successful login, this activity calls SessionManager's finishAll, casts the result to PersonBean and stores "userid", "usernickname" and "userphoto" through PrefsUtil from the util package, then opens HotActivity. Across the project, preference access is split. Most screens import PrefsUtil from util, but RecordActivity imports a PrefsUtil from utils. If those two classes read and write different stores, a login saved here might not be seen by the "userid" check behind BaseActivity.isLogin. Whether they really differ still needs a look.

I am adding one helper in the utils package, next to AACHelper, CacheUtils and Constants. It works on a single named preferences file obtained through HHApplication and saves with apply(). Every caller moves to it, and the keys stay exactly the same. SessionManager stays on its util import in this class for now. One thing to check is whether the new file name matches the one the old helpers used. If it does not, users who are already logged in would appear logged out. A test should confirm that after login, isLogin returns true, "userid" holds the id as text, and clearUserId removes it.